When Android recreates the home screen's card fragments, for example after the process is killed in the background or after a configuration change, the app crashes. The fragment can only get its wash option through a constructor parameter, so the system cannot rebuild it. A recreated card should show the same option name and ring as before, and should not crash.

Today CardFragment has only a constructor that takes a HomeBean.ListBean, and @SuppressLint("ValidFragment") hides the warning about that. The bean lives only in a field. When the FragmentManager restores state, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, bean would be null, and onCreateView calls bean.getOptionName() right after ButterKnife.bind. I could rework the callers to use a newInstance factory, but keeping the existing constructor leaves the call sites, probably in HomeFragment, untouched. So I add an empty public constructor and have the bean constructor also write the bean into the arguments. Arguments are saved and restored with the fragment.

I store the bean as a Gson JSON string rather than making ListBean Parcelable or Serializable, because the project already turns JSON into beans through JsonUtils.jsonToObject. That means no change to the bean class. onCreateView then always reads bean from getArguments(), so the fresh path and the restored path go through the same code. A test should recreate the fragment from saved state and check that washName shows the original option name. It should also confirm the ring still draws from the deserialized bean's fields.